The local media list adapter uses class and method names like RecyclerView.g_2, RecyclerView.c0, g.h.e.d.e_2 and ImageRequestBuilder.s(...).C(...).a(). They do not match the public AndroidX RecyclerView and Fresco APIs that the rest of the project is moving to. It also imports DateUtil from app.core.common, where it no longer belongs. The adapter should build against the real library and project APIs without changing behaviour: same header and media rows, same 200 by 200 decode size, same request order, and the same duration strip for videos. Until then the media list cannot be maintained alongside its sibling adapters.

Today the adapter splits rows on itemType 0 for headers and anything else for media rows. For media rows it builds two or three Fresco image requests in a fixed order: the local file, the thumbnail URL when it is non-empty, then the fallback image for the title. It feeds them to a controller that tries the first available one. An origin listener downloads the file when nothing exists at fileUri. Video rows show a duration strip, and every other row hides it. The logic is fine. The problem is that the names it calls are unclear short forms: g_2, c0, e_2, s, C, a, c_2.g(), and a listener method simply called a. They do not line up with the real RecyclerView and Fresco types. MediaListAdapter already extends RecyclerView.Adapter<RecyclerView.ViewHolder>, so this file lags behind it.

The fix is to spell out the public API everywhere. The adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and both holder classes extend RecyclerView.ViewHolder. The resize options become com.facebook.imagepipeline.common.ResizeOptions, still 200 by 200 and still not density-scaled. Requests become ImageRequest, built through newBuilderWithSource, setResizeOptions and build. The controller comes from Fresco.newDraweeControllerBuilder() with setFirstAvailableImageRequests(requests, false), setAutoPlayAnimations(false), setOldController and setImageOriginListener. I am mapping each short call one to one onto the method with the same role. Restructuring the bind code at the same time would make it hard to check that nothing else moved.

The DateUtil import changes to app.core.util, matching FileUtils, which already lives there. The call becomes formatDuration, which is what the duration strip means. I still need to confirm that formatDuration takes the same unit that item.duration holds. Otherwise the strip would show a wrong time with no crash to flag it.

The listener needs the most care. The anonymous class must override ImageOriginListener's onImageLoaded with the exact parameter list (String id, int origin, boolean successful, String info). If the signature is off by one type, @Override fails to compile. The false passed to setFirstAvailableImageRequests has to stay as it is, and so does the false for auto-play. Passing the holder's current controller as the old controller keeps recycling cheap. Building the array from requestList must keep the insertion order, because first-available depends on it.

The sibling adapters need the same treatment. MediaFolderAdapter, HomeListAdapter3 and MediaListAdapter carry the same ResizeOptions and ImageRequest forms, and the home adapter also has DiffUtil and badge calls to fix. I should keep their comments consistent, since MediaFolderAdapter compares its decode size to this adapter's. I also need to check any remaining callers of the old DateUtil location.

For testing, the first requirement is that the module compiles. Beyond that, a binding test should pin down several things. A header position yields a HeaderViewHolder, and a non-zero itemType yields a MediaItemViewHolder with no ClassCastException. A "Local.Video" item shows the formatted duration, and both infoTextView and infoWrap are visible. A non-video row recycled after a video row has both views hidden. The controller receives two requests when thumbnailUrl is empty and three when it is set, in file, thumbnail, fallback order, each carrying the 200 by 200 resize options.